In the background real-time sync run, the AccountTable opened for reading records is closed only when the failure comes from the request step. If loading the records or the account and password preferences throws, the table stays open. It should be closed on every path.

Inside run(), I open an AccountTable, then fill an OnlineSyncRequest.Builder with the records from getAccountsById(recordId) and with the account and password from the preference manager. After that comes a try block with a catch that prints "请求实时同步失败" and a finally that calls accountTable.close(). That try starts after the builder calls. So if getAccountsById or a preference lookup throws, control leaves run() before the finally, and the table handle is never closed.

I want the fix to stay small. I'll open a new outer try right after the AccountTable is created and move the existing finally onto it. The inner try then keeps only its catch. That way close() runs on every path, and the request-failure handling stays as it is. I won't add a catch to the outer block, so an exception during builder setup still propagates as it does now; only the cleanup changes. I'll leave the indentation of the body alone to keep the edit minimal. A test should force getAccountsById to throw and check that close() is still called, and it should also check that the normal path still closes the table once.